The history screen's refresh has to honour the history filter. Depending on the user's choice, the list should show barcodes (books and products), QR codes (codes that are not barcodes), both, or nothing. Today the refresh does not reliably apply that choice.

At present refreshHistory loads the saved codes with loadHistory(appPreferences) and, inside viewModelScope, calls loadHistoryList(clearAll, viewModel, listHistory, clearPrevious). Nothing in this package probably defines that selection step, so I am writing it here next to its caller. The two flags passed in are named clearAll and clearPrevious, but in this position they act as "show barcodes" and "show QR codes". I am naming the new parameters showBarcodes and showQrCodes so their meaning is clear, and I am leaving the call order unchanged. The other files in package app.history are also moving loadHistory to CodeImporter.loadNoteText under an alias, so this file gets the same import.

The function sets viewModel.historyItems. If both flags are true, it takes the whole list. If only barcodes are wanted, it uses filterProductCodes. If only QR codes are wanted, it uses filterNonProductCodes. If neither is wanted, it sets an empty list. Each result is a fresh list, but the StateFlow still emits only when it is not equal to the current value. There is one edge case. filterNonProductCodes drops every barcode type, but filterProductCodes keeps only books and products. Other barcode types therefore appear only when both flags are on. A test should cover all four flag combinations and pin that case down.